In the sequence diagram editor, selection in the body and in the lifeline header do not stay in step. If I select one lifeline's head in the header and then click a different lifeline in the body, the header keeps the old one highlighted. It should switch to the lifeline I just clicked. Shift-clicking a second step in the body should also select every top-level step between the two, as a range, not just those two steps. Both behaviours need an automated UI check so they do not regress.

I need a UI job in ViewJobs that pins down two selection behaviours. The first is the lifeline mirror. Clicking a lifeline in the body should leave its head, and only its head, selected in the header. The second is the Shift-click range. The body's lifeline and call-step edit parts are getting getDragTracker overrides that return a StepEditPartsDragTracker. The comments there say this tracker handles mirroring a lifeline selection into the header and Shift-click range selection. The test should drive these the way a user does, with real clicks on the parts' grips, rather than calling viewer.select. Otherwise it would skip the tracker entirely. So I am pulling click and grip from JobSupport alongside the helpers already imported.

The setup matters. Part "4" may be scrolled out of view, so I reveal it in the body and force a performUpdate on the root figure's update manager. That way the figure bounds are laid out before grip computes a point. Next I click header part "2" (Pump) so the header has a stale selection. Then I click body lifeline "3" (Valve). After that, the header selection, as local ids, must be exactly ["3"]. That proves both that the old head was replaced and that the right head is selected. For the range, I click step "15", then Shift-click "4". Ordering the clicks from the later step back to the earlier one catches a tracker that only handles ranges going forward. The expected body selection is the top-level steps between them: "4", "6", "12", "15". I sort the ids, and the plain string sort places "12" and "15" before "4". Nested steps such as "13" inside the For block must not appear, and the exact-equality check catches them if they do.

The job also has to be registered in ViewIT as a new test method that runs lifelineMirrorAndShiftClickRange. Without that, it never executes. Both failure messages include the actual ids so a failure can be diagnosed.